The complaint status styles for open and pending complaints are built from `PayToUpiIdLambda`, a lambda in the UPI pay-to-UPI-ID screen selected by an opaque index. So the UDIR complaint UI depends on an unrelated payment screen's internals. A change to that screen could silently change how open complaints render. The open style should come from complaint-specific composable content.

Today `ComplainStatusStyles` builds `closedStatusStyle` from `HomeSectionLambdaDispatcher(24)` and `openStatusStyle` from `PayToUpiIdLambda(8)`. Each is wrapped in a `ComposableLambda` with a fixed group key. The integer argument picks a branch inside a shared dispatcher, so nothing at this call site says what the open style draws. It also ties this class to the pay-to-UPI-ID package. Other places lean on `PayToUpiIdLambda` the same way: the nominee supporting-text slot and the transaction-history filter composables. They are moving off it too. The aim is to drain its users rather than add more branches to it.

I'll point `openStatusStyle` at a named composable owned by the complaint UI, `ComplaintListPlaceholder.placeholderRow`, and drop the `PayToUpiIdLambda` import. The field type should stay compatible, so `placeholderRow` needs to be a `ComposableLambda` or assignable to the field's type. I'm leaving `closedStatusStyle` on `HomeSectionLambdaDispatcher` for now. According to the class doc, pending complaints share the open style, so they change along with open ones. A test should check that open and pending complaints render the same content as before, and that the closed style is unchanged.